On the nearby mosques screen, if loading mosques fails and the user taps refresh without moving, the screen just shows the error again and never retries. Refresh should ask the server again after a failure, so users can recover once the connection or server is back.

In NearbyViewModel, a new mosque request is sent only when there is no lastLocation or the new fix is more than 10 metres from it. lastLocation is set before the request finishes. So after a failed fetch, a refresh from roughly the same spot skips the request and posts the stored null result again, which shows the load error once more. The existing comment already admits this. The simplest fix is to also request when result.getValue() is null. That keeps the 10 metre throttle for successful loads and retries only when there is nothing to show. Resetting lastLocation on failure would also work, but checking the result avoids touching the failure handlers.

The test should show the database load error, start the server again, tap ib_refresh on the same view, and expect the go-to-mosque message. Since refresh is now worth tapping again, NearbyFragment should remove any earlier location callback before making a new one. It should also ignore settings callbacks that arrive after its view is gone, so leaving the screen before a fix leaves no listeners behind.